The view model behind the file-selection screens exposes its per-category figures under names that read like collections: imageList, videoList, musicList, appList and contactList. Each of them holds only a number, the size of the matching list in SelectedFileLists. Anyone reading an observer of these fields, or a line that sets one of them, reasonably assumes a list is being passed around. That is confusing, especially since SelectedFileLists has real lists with nearly the same names. The fields should be named for what they hold, a count, so that call sites read correctly. Behaviour must not change.

Today SelectFileViewModel declares five MutableLiveData<Int> fields under the comment about per-category file counts. They are named imageList, videoList, musicList, appList and contactList. initData sets each one synchronously to the size of the matching SelectedFileLists collection. The scan routines for images, videos and music post the new size from inside synchronized(TransferRepository). So do the contact and app loaders. Not one of these fields ever carries a list. The names are simply wrong, and they sit right next to SelectedFileLists.imageList, SelectedFileLists.videoList and the rest. A line like imageList.postValue(SelectedFileLists.imageList.size) looks like it puts a number into a list holder.

I'll rename each field to a Count suffix: imageCount, videoCount, musicCount, appCount and contactCount. I'll keep the category words as they are, including "music" for the audio list and "contact" for callList. That keeps the rename mechanical and easy to check. Renaming those words too would blend a naming cleanup with a remapping of categories. I also considered wrapping the counts in a single state object, but that would change every observer's shape for no behavioural gain. The type stays MutableLiveData<Int>, and every value and postValue call stays on the same thread with the same argument. The locking and the scan logic are untouched.

The fields are public, so every observer has to move at the same time. SelectFileActivity observes all five with its various observer classes. FileManagerActivity observes videoCount and contactCount through observer objects and sets tvScan text from the other three. These are simple name substitutions. The observer classes themselves take an Int and need no edits. I still need to search the project for any other reference to the old names, such as data-binding layouts or other screens that share this view model, because a missed Kotlin reference fails to compile. A binding expression might only fail at the binding-generation step.

No new test is strictly needed, since a successful build is the main check. If there is a view-model test, it should pin down that after initData each count equals the size of its SelectedFileLists collection. It should also check that scanning music updates musicCount from audioList and that the contact loader updates contactCount from callList. Those two mappings are the ones most likely to be crossed by mistake during a rename.